The shop-bill (UMA_SSB) correction and save paths misbehave in several ways. Some statements write to or read from the public schema instead of the session's schema. The correction's remaining amount starts with the wrong sign. Moving OFI_C links fails when an item has none. A gross/tax pair derives the tax key as almost always 0. One save commits partway through the caller's transaction. The head update's result is never checked, so stale edits pass silently. Identifiers are put into SQL text unchecked. Corrections should be correct, schema-consistent and atomic, and concurrent edits should be rejected.

Most statements here go through `dbl_sqltxt.decoder` with `{session_schema}` in the table name. Five places do not. The two `INSERT INTO public.ofi_c ... SELECT` statements in the partial-correction branches write the split OFI_C row into the public schema, while the `UPDATE {session_schema}.OFI_C` just before them reduces NET in the session schema. The netto then leaves one schema and lands in another. The `ID_SZ IN (SELECT A.ID FROM UMA_SSBF A ...)` subqueries in three UMA_SSBT updates are also unqualified, so they resolve through the search path and may check the head's MD against the wrong table. I'll qualify all of them with `{session_schema}` so the whole operation stays in one schema.

In the netto correction, `bdRemain` is built from `bdChangeNetto` with the same sign. The change amount is the difference to book, and the remainder should be the amount still to be spread with the opposite sign. As written, the distribution loop works against the sign it expects. I'll negate it at construction and keep the zero check and the scale-2 rounding before it as they are. In the same method, the `UPDATE ... OFI_C SET ID_BH=..., ID_BI=... WHERE ID_BI={id_item}` treats zero affected rows as failure. An item with no OFI_C assignment is legitimate, so only a negative result should throw there. The UMA_SSBT insert just before it keeps `ret<=0`, because that row must exist.

When the tax key `umassbt_frm_ssbt_ak` is blank, it is derived as `(int)(afa/bar)`. Tax is smaller than gross, so that truncates to 0 in practice. The percentage should be tax over net, times 100, where net is `bar - afa`, so I'll compute `Math.round(afa*100/(bar-afa))`. The old guard only caught `bar==0`. Now I also need `bar==afa`, which would divide by zero, and both cases map to "0". Negative or odd inputs just give whatever rounds out. I won't invent extra rules.

One save method calls `c.commit()` itself after a successful update. The caller owns the connection and the transaction, so committing here makes earlier steps permanent even if a later step throws. I'll drop that commit and let the caller decide. The UMA_SSBF head update in the shop path calls `SQLE.executeUpdate` and throws the count away, then checks a stale `lret`. I'll assign the result and require at least one row. The WHERE clause includes `MD = to_timestamp(...)`, so zero rows means someone else modified the head and the save must fail.

The two correction routines also substitute `id_item`, `id_head`, `id_correct_head` and, in the first, `right_price` straight into SQL text. I'll check each one at the top with `requireNumber`. That helper probably lives next to `numericParam`, which still needs a look to confirm it throws on non-numeric input. The point is to reject bad input before any statement runs, rather than quoting every use site.

Tests should cover these. A partial correction should leave the new OFI_C row in the session schema. A correction on an item without OFI_C links should succeed. The sign of the remaining amount should be checked against a known increase and decrease. For the tax key, gross 127 with tax 27 should give 27, and bar equal to afa should give 0. A stale MD on the shop head update should throw. A non-numeric `id_item` should be rejected before any write, and a failure after the former commit point should roll everything back.